When setAuthenticatedAttributes in CMSAuthenticatedDataContentInfo rejects its input and throws InvalidInputException, the object is already holding the rejected attributes and digest algorithm, while its encoding has not been refreshed. The two disagree. A failed call should leave the object exactly as it was, so callers can catch the exception and carry on with a consistent object.

The method assigns this.authenticatedAttributes and this.digestAlgID first and only then validates. One check is that both fields are supplied or neither is. Another throws when authenticated attributes are absent and the content is not id-data. If either check fails, the new values stay in the fields, but update() never runs. So the fields and the encoded form diverge. The fix is to move the assignments after all validation, just before update(). The checks then read the incoming parameters: the first check has to compare digestAlgorithm, not digestAlgID, or it would test the old field value. The id-data check already appears to test the authenticatedAttributes parameter, which shadows the field, but I'll confirm it reads no field that is still stale.

A test should pass a mismatched pair (attributes without a digest algorithm, and the reverse) to an object that already holds valid values. It should catch the exception and assert that the getters and the encoding are unchanged. A valid call should still update both fields and re-encode. The MAC is still not recomputed; that remains a separate concern.